The test for a conveyor node whose conveyor is no longer among the workcells only checks that the node writes its own line in isolation. It should prove that a whole task holding such a node still produces its Python script, with the conveyor line written and an empty conveyor argument, rather than failing.

Right now the test builds a Definition of type TASK_BUILDER and appends a ConveyorNode whose conveyorWorkcellId is a random UUID. It then writes only that node into a fresh PythonWriter in REAL mode and compares the first script line. That covers the node's own output and nothing else. It never shows that generating the whole definition gets past the missing conveyor, and the whole definition is what a user actually runs. I'll switch the test to def.toPythonWriter().script() so the check goes through the full task path.

The full script has other lines around the node's line, and they are probably indented, so looking only at the first line no longer works. Instead I'll assert that some trimmed line equals the get_conveyor_obj call with an empty first argument, timeout None, DR_FIFO and no offset. The assert message will dump all the lines so a failure shows what was produced. The test name and comment should say "workcells" rather than "the definition's conveyors".